The setting list adapter still looks up its row text colors (dimmed, normal, sub) through the old theme color helper. That lookup should go through the app's central theme resolver instead, so settings rows follow the same themed color source as the rest of the UI.

In SettingListAdapter's bind path, the dimmed, normal and sub title colors are read every time a row is bound, using ThemeColorUtils.getThemeColor with R.color.mail_text_dimmed, mail_text_normal and mail_text_sub. Disabled rows then get dimmed text and half-alpha widgets, and colors and alpha are reset because views are recycled. The problem is only where the colors come from: other parts of the app, such as the header event handler, already obtain colors through ThemeResolver. I am switching the import to app.settings.ThemeResolver and calling ThemeResolver.instance.getColor with the same context and resource ids. The enabled/disabled logic and the reset-on-bind behavior stay as they are.

I still need to check that ThemeResolver exposes an `instance` accessor and a getColor(Context, Int) method; the header code reaches it through lazyInstance.value instead. A test should bind an enabled row and a disabled row and check that the title gets the normal and dimmed colors. It should also rebind a recycled view to make sure the colors are reset.